The bonus wheel screen has names that are hard to read and look like typos. The spin angle field is called degreeeee, the month field is mMounth, the animation is rotateRueue, the preferences editor is dataSaveeeee, and both menu intents are gooo. There is also a doubled int cast on the random angle. This makes the spin and daily-claim logic harder to follow and review than it should be. I want the names to read cleanly and say what each thing holds. Saved claim dates, the money passed back to the menu and what the player sees must all stay exactly the same.

The activity spins the wheel once per life of the screen. On the first tap it picks a random angle from 360 to 1359 and stores it in degreeeee. It builds a RotateAnimation named rotateRueue around the image centre. When the animation ends it takes the angle modulo 360 to choose one of twelve 30-degree sectors. It then compares today's date with the saved year, day and month, read into mYear, mDay and mMounth. If the dates differ, it writes them back through an editor called dataSaveeeee and credits the gain. The menu is launched with an intent called gooo, both after the delay and from the Back key handler. The logic is fine. The names are not. Several of them have repeated letters, and two are misspelled, so a reader stops to check whether each is a typo.

I am only renaming and making one small expression cleaner. degreeeee becomes spinDegree, because it is the total spin and not the sector angle. That difference matters, because degree already holds the remainder. mMounth becomes mMonth. rotateRueue becomes rotateRoue, to match imRoue. dataSaveeeee becomes dataSave. Both gooo intents become intentMenu, since each one only ever goes to MenuActivity. The angle expression has an int cast wrapped around a sum that is already an int. I drop the outer cast and keep the inner one that truncates Math.random()*1000. The value range is the same: 360 to 1359.

I could rename the SharedPreferences keys too, since anneesave, joursave and moisave are not pretty either. I won't. Those strings are persisted on the device. Changing them would make every existing player's last claim date disappear, and they could spin again the same day. The "ARGENT" extra also stays as it is. MenuActivity reads it, so a new name there would break the hand-off of money. Local and private field names have none of that risk, so they are the only things I touch.

The fields are private, so the compiler catches any reference inside this class that I miss. Reflection does not get that check. BonusActivityTest sets the spin angle by name through a set helper, using the string "degreeeee". That string has to become "spinDegree", or the test will fail when it looks up the field instead of failing at compile time. I should also search the project for any other string references to these field names. If anything else reads them reflectively, it probably needs the same update.

For edge cases, nothing changes in meaning. The sector bounds, the exclusive-lower and inclusive-upper comparisons, and the remainder-of-zero case that leaves gain at 0 are all untouched. So are the commit before crediting money, the isFinishing check in the delayed runnable, and the Back key path. The Back path still sends the current money with FLAG_ACTIVITY_CLEAR_TOP. The interstitial setup around both intents stays as it was.

The existing test already covers the behaviour I need to keep. It drives spinTo with a fixed angle, waits past the 2000 ms animation, and reads the result text. Once the reflective name is updated, that test should pin down that a chosen spinDegree still maps to the same sector and message. It would be worth checking one known pair, such as 816 giving 96 and a gain of 20, and a same-day second claim showing the come-back-tomorrow text. Together they confirm that the month comparison still works under its new name.